The checkout banner's color and text-alignment arguments are unclear calls such as `Color.b.a()` and `TextAlign.b.f()`. These neither say what they mean nor match the Compose API. They should read as plain Compose constants, so the banner builds and its look can be seen from the source.

In `CheckoutBanner`, the box background, the text color, the text alignment and the triangle icon's tint all go through odd chained calls like `Color.b.a()` and `Color.b.g()`. What they resolve to is unclear, and Compose's `Color` and `TextAlign` companions have no such members. I need the intended values. The banner is a dark strip with light bold text and a triangle pointer that is meant to blend into the strip, so the background and tint should be the same color. Related files that use similar lettered calls get `Color.Black` and `Color.White` in their fixes, and that fits here.

I'll substitute the named constants directly rather than add a local helper or theme indirection. That keeps the file consistent with the other composables being cleaned up. Padding, font size, weight and line height stay as they are. The other files probably need the same treatment, along with their imports. A screenshot test should pin down that the background and the triangle tint match and that the text is start-aligned.